A Kotlin custom View cannot implement KfSmartRefreshLayout.RefreshResultView cleanly. The interface's height clashes with the View's own final getHeight(). Such a view should satisfy the contract with its real laid-out height, so the rebound spinner stops at the result view's actual size.

Today RefreshResultView declares height as a Kotlin property. For the JVM that is the same getHeight() signature that android.view.View already has as a final method. A Kotlin class that extends View and implements the interface therefore hits an accidental-override clash. It can neither override the final method nor inherit it as the property. The refresh logic reads refresher.height and passes it to mKernel.moveSpinner, falling back to R.dimen.global_business_sdk_bottom_shadow_height when the value is 0 or less. So what I want there is simply the view's measured height.

If I declare it as fun getHeight(): Int, View's inherited method satisfies the interface with no override at all. I then call refresher.getHeight() explicitly. The alternative, renaming the member, would force every implementer to write a forwarding getter, so I won't do that. The fallback stays, and it still matters, because a result view that has not been laid out yet reports 0. Existing implementers that declared override val height probably need to drop it or switch to a function, and those need a look. A test should check that the spinner moves to the view's laid-out height, and to the shadow dimension when that height is 0.